In the order list, each order row shows the wrong actions for its state. "Confirm receipt" appears on orders awaiting shipment (state 2) and on completed ones (state 4), not only on shipped orders. A completed order has no way to leave a review. A cancelled or closed order (states 5 and 6) cannot be deleted from the list. Each row should show only the actions that fit its order's state, so users can review finished orders and clear away dead ones.

`switchOrderStatusDisplay` sets most buttons' visibility from `bean.orderState`. Today `tv_confirm` shows when orderState is 2, 3 or 4. Confirming receipt only makes sense once the goods have shipped, so for an order waiting to ship or one already finished the button is misleading. The other state-bound buttons map one-to-one: pay and cancel at 1, buy-again at 4, return at 3. There is no review entry for a completed order and no delete entry for states 5 and 6, so those rows are stuck.

I narrow `tv_confirm` to state 3 alone. I bind `btnAppraise` to state 4 and `btnTimeReceipt` to states 5 or 6, using `setGone` the same way the other buttons do. I also register both with `addOnClickListener` next to the existing buttons, so the fragment's item-child click handler receives the taps. I keep this inside the adapter's state switch rather than adding separate flags on the bean. That way the whole mapping stays in one place, and the comment above it can be updated to match. The logistics and change-address conditions stay as they are.

A few things outside this file still need work. The two ids have to exist in the item layout. The fragment's child-click handler needs branches for them: open the review screen with the order, and confirm then delete. The delete should probably show the "删除成功" toast and refresh the list. The tests should check four things. An unpaid order, once cancelled, shows the delete button, and deleting it removes the order. A shipped order shows confirm, and a completed one shows review and opens the appraisal screen. Confirm no longer appears on a state-2 order.